Tapping a suggested product can crash the app when that product comes without any URLs. Even when a URL exists, it is put raw into the partner click link's url parameter, so its slashes and colons break the query. Tapping should open a correctly encoded link, and do nothing when there is no URL.

The click listener in SuggestionGridAdapter builds the partner link with MessageFormat, filling {0} with product.getUrls().get(0).getValue() and {1} with the product id. It then parses the result into a Uri and starts an ACTION_VIEW intent. There are two faults. The first entry is read without any check, so an empty URL list throws on tap. The product URL also goes into the query unencoded. Its own ":" and "/" characters end up inside the url= parameter, and the receiving side may not read them correctly.

I'll return early when getUrls() is empty. There is no page to open, and a silent no-op seems better than opening a broken partner link. I'll also wrap the value in Uri.encode before formatting. Encoding the whole built string would mangle the outer URL, so only the value gets encoded.

The same logic lives in openProductLink in SuggestionsView, and it needs the same fix. The test should then expect the percent-encoded url value. It should also bind a product with no URLs, click its thumbnail, and assert that no activity is started.